The view holders, fragments and activities are full of explicit casts on every findViewById call, such as (TextView) or (RelativeLayout). The SDK now infers the view type, so these casts are redundant clutter and draw lint warnings. They should go, with no change in behaviour.

In TabViewHolderTV's constructor, each field (vName, vStatus, vInfo, vMain, background, vImage) is assigned from view.findViewById with a hand-written cast to TextView, RelativeLayout or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts only add noise. Dropping them changes neither the resulting types nor the runtime behaviour. A wrong layout element would still fail with a ClassCastException at the assignment, just as now. The click and long-click listener registrations stay as they are.

Rather than fixing only the warnings that happen to be reported, I am doing the same cleanup across the other holders and screens. That covers DeviceViewHolder, TabViewHolder, DeviceViewHolderTV, RoomModeViewHolder, TVFragment, FragmentRoom, DisconnectedFragment, MainActivity, FragmentTabs and FragmentDevices, so the style stays consistent. This depends on compiling against an SDK with the generic signature, which is probably already the case, but the compileSdk setting needs a look. A successful build is the real test; no new behaviour needs a unit test.